The reward history list does not work as a normal RecyclerView adapter. The adapter extends an unclear base type and implements short methods such as a(), b(), e() and f() in place of the standard count, id, bind and create callbacks. So RecyclerView can't use it as written, and other code can't build it with a ready list. The holder classes are named with a `$` in the identifier, and the ButterKnife call is not the usual bind form. I want the reward history rows to load and display like the other converted adapters, with items supplied when the adapter is created.

Today the adapter extends androidx.recyclerview.widget.j0_2. Its item count comes from a(), its id from b(), its binding from e() taking a j1_2, and its holder creation from f() taking a RecyclerView. The names are unclear, and none of them matches the RecyclerView.Adapter contract. The holder is referenced as DbtOffersAndPointsAdapter$RewardHistoryViewHolder, and views are bound through ButterKnife.a(c, viewHolder). The items field is public and has to be assigned by hand before the first layout.

I'm moving it onto RecyclerView.Adapter and renaming the callbacks to getItemCount, getItemId, onBindViewHolder (RecyclerView.ViewHolder, int) and onCreateViewHolder (android.view.ViewGroup, int). The sibling adapters (product category, product catalogue, FAQ subcategory) are being converted the same way, and keeping the pattern uniform makes the set easier to review. I'll add a constructor taking a Context and the list, so callers can hand items over at construction. The context argument isn't stored here. I keep it mainly so the signature matches how the fragment probably creates the adapter, and that call site still needs a look. The holder reference becomes nested-class syntax, DbtOffersAndPointsAdapter.RewardHistoryViewHolder, built from the inflated view and its own getContext(). Binding moves to ButterKnife.bind(viewHolder, c). That constructor signature on the DbtOffersAndPointsAdapter side needs confirming.

I'm also declaring a nested RewardHistoryViewHolder in this adapter. It has the TextView and LinearLayout fields the row's _ViewBinding expects (rewardInfoTV, transactionTypeTV, transactionNameTV, transactionTimeTV, dgaNameLL, dfaMobileLL, dgaNameTV, dgaMobileTV) plus a context field, and a constructor taking just the item view. Bind and create still cast to and construct the DbtOffersAndPointsAdapter holder, though. So I need to check which holder type the layout's binding actually targets and that the two agree. The bind step still uses offerTypeTV on that holder.

Bind behaviour otherwise stays as it is. The model is still read and not used for the fixed labels, and the label text stays "Bonus Offers". getItemId still returns the position. Inflation still goes through android.support.v4.media.c_2.c. A test should pin down three things: getItemCount equals the size of the list given to the constructor, getItemId returns the position passed in, and onCreateViewHolder followed by onBindViewHolder on row_offer_dbt_points sets the offer type text without throwing a ClassCastException.